The hand-written binding classes that sync an EditText into an observable field each spell out a full anonymous TextWatcher with two empty callbacks just to react to text changes. This boilerplate is repeated across bindings and hides the short two-way logic. Trim it so each binding states only what happens after the text changes, with unchanged behaviour.

Today the constructor of AdditionalFieldWithEditTextBinding registers an anonymous TextWatcher on editText. beforeTextChanged and onTextChanged are empty. afterTextChanged converts the Editable to a string and, if mFieldValue is non-null and its value differs, calls setValue. BasketCashChangeOptionBinding repeats the same shape around mField. The only real content is the null check, the Objects.equals guard against feedback loops and the setValue call. I want a small reusable TextWatcher in the package that takes a callback receiving the text as a String. Each binding then passes a lambda. I prefer that to a per-file abstract adapter class, because the lambda keeps the guard logic right beside the field it updates.

The shared class has to call toString on the Editable before handing it over, so the equality check still compares strings. The null and equality guards stay in the lambda unchanged. The TextWatcher import goes away here. I still need to check whether Editable is used anywhere else in this file before dropping that import. A test should confirm that typing updates the field value, that a null field is ignored, and that an equal value does not trigger setValue again.